OwnerRefreshJob, the coroutine body that restarts the repository's background collection for the current URL, will not compile. Its invoke casts the scope argument to CoroutineScope4, a type that cannot be resolved. It should use the standard coroutine scope type, like the other suspend lambdas.

Right now OwnerRefreshJob.invoke casts its first argument to CoroutineScope4 before passing it to create. That name is unclear and no longer resolves, so the class does not build. The same pattern appears in many sibling suspend lambdas, including CastCredits2, LiveSubtitlesFileLoader, ApkSignatureCheck and LoadResultLambda. All of them move to kotlinx.coroutines.CoroutineScope together. I import that type and change the cast. That keeps behaviour the same: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

I could make the cast vanish and pass obj straight through, since create takes an Object as its first parameter. I keep the cast instead so this class matches the others and documents what argument invoke expects. One edge case is worth noting. If a caller passes something that is not a CoroutineScope, invoke now throws a ClassCastException. The cast makes that explicit rather than silent. A test should build the job, invoke it with a real scope, and confirm the refresh still starts.